The account page in root settings lets the user copy her user ID, but it gives her no way to open her own profile. Add a Profile row that opens her profile. When no handle can be found, it should fall back to a name built from her user ID.

Today the account page's "User ID" row copies session.myUserId to the clipboard, and the test checks that. I want a "Profile" row that launches her own profile through the same router activity other profile links probably use, DiscoverRouterActivity, with a bluesky:///profile/<name> URI. Sending it through the router keeps profile opening in one place, so the settings screen needs no profile screen of its own. How the row works out the name still needs a look. In the test session no handle service answers for her, so the row should fall back to the local part of her user ID.

I'm extending the existing test rather than adding a new one, since the same settings page is already open. After clicking "Profile", the test should check the next started activity's component class name against DiscoverRouterActivity. It should also check that its data string is exactly "bluesky:///profile/carol.x.example", which pins down the fallback name.